In the core rules tests, the two push tests each copy the same steps by hand. They build a JPush CustomMessage, hand it to JPushMsgReceiver, take the service intent the receiver started, and run JPushMsgHandlerService on it. The core jobs tests already run those same steps. Because the sequence is duplicated, a change to how a push reaches the service has to be made in several places. The push tests should describe a push by its text and its extra JSON only, and delivery should be done in one place. The Replies import also sits above the static imports instead of in order with the other app imports.

Right now, `CoreRulesTest` has two push tests that deliver a push the long way. One is the coupon-notification test that runs while the app is in the background. The other is `pushWithAnActionGoesThroughTheRouter`. Each of them builds a `CustomMessage`, sets `message` and `extra`, and calls `new JPushMsgReceiver().onMessage(app, message)`. Each then reads the next started service from the shadow application and builds `JPushMsgHandlerService` through `Robolectric.buildIntentService` so it can call `onHandleIntent` with that intent. `CoreJobsTest` does exactly the same thing in its notification test. Because of this, the core rules test imports JPush's `CustomMessage`, the receiver and the service, even though what these tests check is the outcome: the notification, and the router intent.

I want a single helper to own delivery, and I'll put it on `CoreJobsTest` as a package-private static `pushed(text, extra)`. Both test classes are in `com.ixneFen.zbgj.core`, so the rules test can call it without any new shared class. The helper returns the service intent. The jobs test still checks that this intent names `JPushMsgHandlerService` by calling `className(handle)`, so the check stays in place even though the helper has already run the service. I thought about making a separate push utility class, but with only two callers in the same package a static method next to the jobs tests is the smaller step. It matches how other job tests are now exposing helpers such as `openNext` and `sentTo`.

For the coupon test, only the text and extra JSON move into the call to `pushed`. The surrounding steps stay exactly as they are: pausing and stopping the caller screen, checking that no screen started, and asserting `AppContextHolder.isAppForeground()` is false. The notification assertions that follow do not change. `Context app` is still needed there to look up the `NotificationManager`. The router test currently compares the routed intent's `ZBGJRouter.extraKey` extra against `message.extra`. Once the message object is gone, I keep the extra JSON in a local `extra` string, pass it to `pushed`, and compare against it. That keeps the assertion that the router receives the extra unchanged. The checks for `FLAG_ACTIVITY_NEW_TASK` and for an empty notification list stay as they are.

Cleanup work: the imports of `CustomMessage`, `JPushMsgReceiver` and `JPushMsgHandlerService` go away in the rules test. The `Replies` import moves down so it sits alphabetically with the other `com.ixneFen.zbgj` imports. The jobs test and the mine test get the same import fix. I should check whether `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in the rules test. The router test still uses `Intent`, and `shadowOf` is still used for notifications. `Robolectric` may still be used for building activities, so I'll confirm that before touching its import.

The tests should keep checking the same behaviour they check now. In the background, a coupon push shows a notification with text 送您一张优惠券. A push with an action starts `ZBGJRouter` with the extra passed through unchanged and the new-task flag set, and shows no notification. The jobs test should still check that the receiver starts the handler service. Since the helper's body is the same sequence each test already ran, the tests should pass exactly as before.